The jigsaw screens (Jigsaw11, Jigsaw3, Jigsaw20, Jigsaw27, Jigsaw39 and probably others) keep the atlas regions they load for silhouettes and for draggable pieces in fields named `name` and `name2`. These names say nothing about what the fields hold, and they look like string labels even though they are texture regions. Anyone reading or changing the setup loops has to trace them to find out what they mean. The fields should be named after what they hold, the same way in every screen, and gameplay should not change at all.

In Jigsaw11, the silhouette loop walks `animalName1`. For each entry it puts the region from `atlas.findRegion` into the field `name`, sets a linear filter on that region's texture and gives it to a `Siluette`. The piece loop walks `animalNameAll` and does the same with `name2`, which it gives to both `correct1` and `toy`. The names tell you nothing about the contents. `name` reads like a string, and `name2` hides the fact that it is the piece image, not a second label.

I will rename `name` to `siluetteRegion` and `name2` to `toyRegion`. The `siluette` spelling matches the existing `Siluette` class and the field `siluette`, so a search for it finds the related code. `toyRegion` matches the local `toy` in this file. Some of the other screens call the same piece `hero`, `carPart` or `shadow`, but using one name everywhere matters more than fitting each screen. Turning the fields into loop locals would be a tidier change. That depends on nothing else reading them, and I still need to check that in each class, so for now I am only renaming them.

The same rename has to go into every other Jigsaw screen that uses this pattern, and into each field declaration. Some of those declarations are single lines and some are comma lists. Behaviour stays exactly the same: the same regions, filters and positions, such as `correct1.setPosition(989, 120)` for index 0. A build that compiles is the main check. A smoke run of each screen should show that the silhouettes and pieces still render and that drag-and-drop still works.